The CompositeHandler still talks to the AndroidX lifecycle and fragment libraries through short, meaningless member names. The lifecycle callback is `l`, the owner type is `t_2`, and the fragment uses `n0`, `Z()`, `r0`, `J(3)` and `m.P()`. Nobody reading the dialog-content path or the pending-transaction flush can tell what it does without hunting elsewhere. The handler should use the libraries' real public names for the observer, the lifecycle owner, the dialog fragment, the fragment host and the fragment manager. Behaviour must not change, and the tests that exercise this handler must keep passing.

Right now CompositeHandler implements an interface named `c0_2` whose single callback `l(Object)` casts its argument to `androidx.lifecycle.t_2` and casts `target` to `androidx.fragment.app.t_2`. If the owner is null, or the flag `n0` is false, it returns. Otherwise it takes the view from `Z()` and throws IllegalStateException if that view already has a parent. When `r0` is non-null it logs, gated on `FragmentManager.J(3)`, and calls `setContentView` on `r0`. In context this is clearly the DialogFragment observer that attaches the fragment's view to its dialog once a view lifecycle owner appears. `commitFragmentTransactions` casts `target` to `b0_2` and calls `m.P()`, which is the host flushing its manager's pending transactions.

The fix is to rename, not to rewrite. The interface becomes `Observer` and the callback `onChanged`. The owner becomes `LifecycleOwner` and the fragment `DialogFragment`, with `mShowsDialog`, `requireView()` and `mDialog`. The log gate becomes `FragmentManager.isLoggingEnabled(Log.DEBUG)`, since 3 is the value of Log.DEBUG. The host cast becomes `FragmentHostCallback`, using `mFragmentManager.executePendingTransactions()`. I am deliberately not restructuring the handler into separate classes, even though its many interfaces and `type` switch invite that. Mixing a refactor into a rename would make it hard to confirm behaviour is untouched. The unused `c0_2` import goes away, and the new imports come in.

The edge cases to keep exactly as they are: the early return on a null owner, the early return when `mShowsDialog` is false, the exception message text, and skipping `setContentView` when `mDialog` is null. The log line still concatenates `this`, which is the handler rather than the fragment. I leave that as it is, because changing the message is outside a rename.

Other files move together with this one. CompositeHandlerTest builds an anonymous `DialogFragment` overriding `requireView()`, sets `mDialog`, and calls `onChanged` first with null and then with an anonymous `LifecycleOwner`. The preference fragment test and DeferredUiRunnable also switch to the readable fragment and activity names, so the library-side names have to line up everywhere. The test should pin three things. A null owner leaves the content view unparented. A real owner gives it a parent through the dialog. And `commitFragmentTransactions` still flushes the host's manager. I still need to check whether the anonymous fragment in the test has `mShowsDialog` true by default; otherwise the second assertion would fail.